Restarting the application from inside the program does not bring it back on Linux: the program closes, but no new instance starts. The restart should relaunch the program with the same VM options, the same jar or class path, and the same program arguments. We also need to check the relaunch command itself in an automated test. Today that is impossible without actually restarting, which registers the relaunch and ends the JVM running the tests. Restart is used after changes that need a fresh start, so a silent failure leaves users with a closed application.

Today `AppRestarter.restart` builds the relaunch command inline and hands it to a `RestartHook` registered as a shutdown hook. The command starts with the java binary under `java.home`, wrapped in double quotes. Next come the runtime's input arguments, minus anything containing `-agentlib`. If the code source of `TrenoMain` is a jar, it adds `-jar` with only the jar's file name, so the jar resolves against the working directory. Otherwise it adds `-cp` with the quoted class path and that file name. Last come the stored `arguments`, each after a space.

The Linux failure comes from how the hook runs this string. `Runtime.exec(String)` splits on whitespace and keeps the quote characters, so the program name it tries to start includes the quotes and is not found. The real fix belongs in the hook: split the command so a quoted part becomes one word without its quotes, then call `exec` with the word array. I could rebuild the command as a list of words here instead. But that would change what the hook receives, and the quoted string is already a reasonable one-line form. So I keep `StringBuffer` as the handover and let the hook tokenize.

On this side I only move the building into its own private static method that returns the buffer, and `restart` calls it before registering the hook. That lets a test obtain the exact command without registering a hook or leaving the JVM. The output must stay character for character what it is now: same quoting, same spaces between VM arguments, same `-agentlib` filter, same jar-versus-class-path branch. The method still reads the static `arguments`, so `setArguments` must have run before it is called.

A test should reach the method and check several things. The command begins with the quoted java path under `java.home`. No `-agentlib` option appears. It carries either `-jar` with a bare file name or `-cp` with the class path. It ends with the program arguments. Splitting it the way the hook now does should give the java path as the first word, with no quote characters. It is also worth checking what an argument containing a space turns into, since nothing quotes program arguments here.